The leaflet screen's job tests do not yet cover two behaviours that users depend on. The first is how the preview tab groups pages: the first page stands alone and later pages are paired into spreads. This includes odd page counts, the "Seite x von y" label, the next button at the last spread, a refresh that replaces stale spread views, and the notice shown for an empty leaflet. The second is what happens when loading fails: the generic service error should appear, and both a resume and a network reconnect should load the leaflets again. These paths regress easily, so tests should pin them down.

Today the leaflet job tests cover opening a region's leaflets and checking that a refresh drops an old fullscreen page from the pager. Nothing checks the preview tab's pairing or the failure path. I want two more tests in the same style, reusing `openLeaflets`, `shows`, `settle` and the `AppHarness` helpers, and driving `LeafletFragment` through its public `updateLeaflets`. That way I don't need to construct backend data with particular page counts.

For pairing, I take the full page list that "Steiermark" loads and feed it back in slices. With three pages I expect two preview entries. The first has no left page because the title page stands alone. The second has page three on its right. With the full list, the third entry should hold page four on the left and nothing on the right. That pins the odd-count edge without me guessing how many pages the stub serves beyond four. The expected label "Seite 4 von 4" and two clicks of next from the start say the full list has four pages. Next, I switch to the "Vorschau" tab, fetch `LeafletPreviewFragment` by its "tabPreview" tag, and click `mButtonNext` twice. The label should then read "Seite 4 von 4" and the button should be GONE, which pins the last-spread bound. Feeding the same list again must detach the currently shown spread from `mViewPager`. This mirrors the existing fullscreen check and catches a pager adapter that keeps stale views. An empty list must show `R.string.leaflets_empty`.

For failure, I load "Wien", then set the stub backend offline and pause and resume the controller. Resume should reload, fail, and raise the "network_error" fragment. The fullscreen list should then be empty and the text should show `error_generalServiceError`. Then I bring the backend back and deliver a CONNECTIVITY_ACTION broadcast. Robolectric's registered receivers get the activity as context, because on a device the registering activity is what `onReceive` sees, while Robolectric would pass its base context. The news tests' reconnect helper follows the same convention, and this should be noted in a short comment. After that, "FlugW" must show again and the error fragment must be gone.

I considered using a real unreachable port, as the new news test does, but the shared backend's offline switch is simpler here and keeps the region data in place. Triggering the reload through pause and resume, not by calling a load method, tests the lifecycle wiring users actually hit. Waits use `AppHarness.waitFor` with a 10000 ms bound because loads run asynchronously.

The test file needs new imports: `Intent`, `ConnectivityManager`, `BroadcastReceiver`, `RuntimeEnvironment`, `shadowOf`, `View`, `assertNull`, `List` and `ArrayList`, plus `Leaflet` and `LeafletPreviewFragment`. I also rely on a `shownPage` helper and a `controller` field, and I still need to check whether these exist or must be added. The preview fragment's `mButtonNext` and `mViewPager`, and the fragment's preview and fullscreen getters, must be reachable from the test package.